The kit's entry screen is about to fetch a payment's data and options from the gateway itself: the access key, transaction id, merchant name, amount, coupon list, enabled features, surcharge details and auto-OTP settings. The payment-mode screens read these values from the merchant payment info store, but that store only lets callers read them, so fetched data has no way in. The entry screen needs to be able to write each value so every mode screen reads what the gateway answered for the current payment. Without that, the new entry flow cannot hand the mode screens their data.

MerchentPaymentInfoHandler wraps SharedPreferences. For the payment data it has only public getters. Most read a string through getStr, one reads a flag through getFlag, and several read ints directly with pref.getInt and a default of 0. getPaymentAmount reads its own key with a default of "0.0". Private helpers that write through editor and commit already exist for strings and booleans, but nothing public writes any of the pwe_ keys these getters read.

The need comes from PWECouponsActivity becoming a real entry screen. It is started with "access_key" and "pay_mode", calls the gateway's getPaymentInfo through RetroAPI, and then opens the mode screens. Those screens already read everything through this handler, so the simplest contract is for the entry screen to write the fetched values into the same keys. I won't pass them as intent extras, because every mode screen would then need changing.

I'll add one public setter next to each getter, with the same key string and a matching type. Strings go through putStr, and the discount flag goes through putFlag as a boolean. The int-valued options (cancel reason, GPay, direct debit, customer surcharge) get a new private putInt helper built like the others. That keeps them ints rather than turning them into booleans, so the existing getInt reads and their 0 default keep working. I'm choosing this over exposing the editor or one generic put(key, value). Keeping every key name inside the handler means a getter and its setter cannot drift apart, and callers never spell the preference keys themselves.

Each setter commits on its own, just like the existing helpers. That means a dozen or so synchronous writes when the entry screen stores a response. It's not ideal, but batching would need a different API on the handler, and the writes are small. I'll keep it consistent for now.

There are edge cases to keep in mind. If the response lacks a field and the caller passes null to a string setter, SharedPreferences probably treats that as removing the key. getPaymentAmount would then fall back to "0.0" and the other string getters to getStr's default, so the parsing side should pass sensible values. A setter also has to write exactly the key its getter reads. A typo there would silently leave the mode screen reading a default, so I'm copying each key from its getter. Saved cards and any other values the response carries may need setters too; I still need to check what PWECouponsActivity stores and whether more of this class needs write access.

Several other pieces come with this change. PWECouponsActivity does the parsing and the writes. RetroAPI gets the getPaymentInfo call, CouponDataModel gets a coupon_id, and the app's MellalixPaymentActivity starts the payment and opens the entry screen with the access key. For tests, a round-trip for each setter and getter pair should show that what is written is what is read back, including the int flags and the boolean discount flag. An end-to-end test driving the entry screen against a stubbed gateway should confirm that a mode screen sees the answered amount, merchant name and enabled options.